On the activity share screen, the always-visible share action in the toolbar carries the wrong label: its title comes from the "sort" string rather than the "share" string. Long-press tooltips and screen readers therefore call it "sort". It should be labelled as a share action.

In ActivityShareFragment.onCreateOptionsMenu, the menu item with id 77 gets its title from AppPrefs.getRawString("general_action_sort"). It is shown as an action with the ic_holo_share icon, tinted with the navigationColor pref. The icon says share, but the title says sort. The title is what appears in overflow fallback, tooltips and accessibility output, so the mismatch is visible to users. The most likely cause is a copy-paste from a sort menu elsewhere.

The fix is to read "general_action_share" instead, so the localized label comes from the same AppPrefs raw-string lookup as before. The id, show-as-action flag and icon tinting stay unchanged. I should check that the "general_action_share" key exists in the string set, since a missing key would probably give an empty title. A test should check that item 77's title equals the share string.